When the game screen is opened a second time and the ad plans no longer include any forced ads, forced ads from the earlier screen can still pop up after about a minute. A reopened game should force only what the current plans ask for.

The forced-ad logic probably starts a timed schedule when the game screen comes up, and that schedule or its cached plan list outlives the activity. A fresh MainActivity then meets the old countdown, which still fires "Star Merge" or "Sky Racer" even though the plans have since been cleared. Other reopen cases have the same root: dialogs and login failures should attach to the newest screen, not a stale one. I want each new game screen to start clean. It should drop any pending forced-ad timer and re-read the current plans rather than trust whatever the previous screen loaded. Adding one more guard inside the timer callback would leave the stale schedule running, so I prefer resetting when the screen starts.

The test should open MainActivity, forget the plans through AppDriver.forgetPlans, open MainActivity again, and advance 61000 ms. It then asserts that neither ad appears. The existing forced-ad tests must keep passing, so the reset should only clear state when a screen is reopened.